The credit card pause, complaint, FAQ, error and success screens all share one activity-scoped view model whose name, CardActionViewModel, and whose cardItem property say nothing about the pause and complaint flow they actually serve. The members that supply complaint analytics data are named just as vaguely. This makes the flow hard to follow and maintain. The shared state should be named after its purpose, with no change in behavior.

Right now the pause screen gets CardActionViewModel through activityViewModels(). It reads cardItem.status to decide whether to fetch the card state or bind it directly, and uses it again in bindCardState to work out whether the card is DISABLED. It builds the display number from cardItem in loadContent and in updateCardStatus. The complaint step fragment, the FAQ, error, general-info and success fragments, and the coroutine and task helpers all take the same type, and the complaint step fragment uses cardItem. The complaint step fragment also calls getDenunciaSource(), getCardBrand() and getMotivo().

I'm renaming the type to CreditCardPauseViewModel and cardItem to card. The analytics getters become originType, createSummary() and reasonType. I'm not adding a second view model, because every screen in the activity has to keep sharing one instance through activityViewModels(), and two classes would split the state. Each fragment and each helper constructor (UpdateCardStatusCoroutine, LossReasonsCoroutine, CreditCardDetailCoroutine, FetchSecurityHeaderTask, RenewLoanSubmitCoroutine), plus the nested ActivityStep import, has to move together or the build breaks. Any remaining references, such as the navigation graph and the hosting activity, probably still need a look.

Tests should confirm that a null status still triggers the fetch and that a DISABLED status still offers QUITADO_PAUSA. They should also confirm that the complaint analytics receive the same values as before.